The checkout bonus card block has fallen behind the checkout screen it lives in. It still reaches sibling delegates through the old presenter route and uses old names for the stored bonus flag, the card number, the error handling and the bonus item factory. It also cannot react to two events: the result of a bonus toggle request, and a bonus card picked on the card screen. I want the block to work with the current checkout view model again. A toggle's result should become the stored state. A picked card should switch the cart to the matching card type and trigger a fresh checkout.

Right now CheckoutBonusCardDelegate finds its siblings through parent?.getPresenter()?.delegates, and the checkout no longer offers that route. The siblings are the load, safe click, bonus, instore plus and arguments delegates, and they now sit under parent?.viewModel?.delegateHolder. Several other calls are stale in the same way. The stored toggle is basketUserInputRepository.bonusEnabled; it becomes userInputRepository.isLoyaltyApplied. The idle state is RequestStateModel.Auxiliary.DEFAULT; it becomes IdleState.DEFAULT. Errors go through showErrorState; they now go through handleAction. The card copy sets pan; the field is number. The item is built with bonusItemMapper.map, while BonusDelegate now exposes basketBonusItemMapper with createBonusItem. I plan a direct rename for each, with no behaviour change in showBonusError or buildBonusItems.

Some call sites need more than a rename. BooleanCoroutineLauncher is a Java class, so Kotlin can't call its constructor with named arguments like parent = and selected =. I'll pass this and selected by position. The item factory's click callback now takes an action with one argument, so I can't hand it the ::safeClick reference. I'll wrap it in a lambda that routes through the same safeClick and calls action(null). Why null is the right argument is unclear to me, so I'll check the factory's signature before settling on it. buildBonusItems reads cartLoadState on what it calls viewModel, which is really the load delegate. CheckoutViewModel is making that field readable with a private setter, and I need to confirm the delegate actually reads it from there.

The missing pieces come from callers that already exist. LoyaltyCardObserver calls owner.assignBonusCard inside the delegate scope. DeliveryTypeSyncCoroutine restores the previous selection on failure and needs somewhere to put the outcome, probably a method on this delegate. For the toggle outcome I'll add updateBonusSelection(requested, selected). It sets isApplyPending to false, stores selected as isLoyaltyApplied, and reloads the view model. It clears pendingBonusSelected only when that still equals requested. If the user has toggled again while the request was in flight, the newer optimistic choice survives. Clearing it unconditionally would make the switch flick back for a moment.

assignBonusCard maps the card to a cart kind. If the flags contain "family" the kind is CartKind.FAMILY. Anything else is CartKind.MAIN, and that includes null flags. It calls selectCartKind(kind, false) on Dispatchers.IO. On failure it reports through generalExceptionHandlerDelegate.reportError and returns early. In that case the card is not stored and handleAction is not called. This interacts with the observer, which now compares against userInputRepository.loyaltyCard instead of checkoutData. Because a failed assignment leaves the stored card unchanged, the same card arriving again is still treated as different and is retried. On success the card is stored, and handleAction(CheckoutErrorState.CardError) is raised, presumably so the checkout is requested again. I want to confirm how CardError is handled before relying on that.

Alongside this, DeliveryTypeSyncCoroutine moves to cartCheckoutRepository.selectPaymentMethods and reportError. BooleanCoroutineLauncher gets a typed invoke that starts the coroutine through sync. BonusDelegate keeps its use case as a property and loads the "can't write off all bonuses" notice on start. None of that changes this delegate's contract beyond the factory name.

For tests, updateBonusSelection should get two cases. With pending equal to requested, pending is cleared. With pending set to the other value, pending stays. Both cases should check that isApplyPending becomes false and the stored flag equals selected. assignBonusCard needs three cases. A card with the family flag selects FAMILY, and a card with null flags selects MAIN. A failing repository leaves the stored card untouched and raises no action. showBonusError should store the given flag, publish the idle state and pick OfflineError or CancelledError from isOffline.